The browse-jobs test is flaky at the job-subarea filter step. Its wait can pass on an older list answer that already shows the expected rows, and a stale response can then arrive after the next site switch and break later checks. The test should wait for the subarea choice's own response.

Right now, after choosing a subarea and returning the result, the test waits until the rows no longer contain "前台服务员" but do contain "软件工程师". The trouble is that the list produced by the earlier salary filter probably already meets that condition, because those rows read the same. So the wait can finish before the subarea request has answered. Its response then lands later, likely after the site switch further down, and overwrites the list there.

Comparing text can't tell the two answers apart, so I want to compare by identity. Just before returnResult, I'll capture the object at getData().get(0) from the BaseQuickAdapter. The wait then also requires that the first data item is a different instance, which means fresh data has arrived. This relies on each response building new row objects, and it probably does. An empty list would throw on get(0), but the filter is expected to return rows. The content checks stay as they are. I'm adding a comment so nobody later removes the identity check as redundant.